The analytics calls in the shop video item's click listeners build their parameter maps through `kotlin.collections.an.b`. That name is unclear and hard to maintain. These calls should use the Kotlin standard library's public map-building API. The events and their parameters must stay exactly the same.

In InteractionTypeFourClickListener, onClick sends a "native_video_view" / "interaction_button" exposure event whose parameters come from `an.b(TuplesKt.to("type", "4"))`. After that it opens the video page. The `an` class and its `b` method are unclear names, not the public stdlib surface. I switch to `MapsKt.mapOf`, the documented Java-visible entry for building a map from `Pair`s. I don't write a hand-built HashMap, because that would differ from the pattern used at every other call site.

The same pattern appears in the type one, two and three listeners, the playback error listener, the commodity list listener and the re-edit listener. All of them get the same swap so no `an` import remains. Some of those need small accessor fixes as well, such as `getCollected()` and `getCallback()`. The event name, key "type", value "4", and the order of tracking before navigation all stay the same. A test should assert that clicking sends exactly the map {type: "4"} and then opens the video page.